The video list screen misbehaves in three ways. When offline, the "no internet" dialog is built from the application context rather than the screen, so it may not show properly. A failed load leaves the pull-to-refresh spinner running forever. And refreshing empties the list without telling the RecyclerView, so scrolling mid-refresh can break. All three should just work.

Both connectivity checks, in onCreate and at the top of loadVideos, call buildNoInternetDialog(getApplicationContext()). An AlertDialog needs an activity context for its window token and theme, so I will pass this instead. A test can check that the dialog's base context is the activity itself. In the Volley onErrorResponse, only progressBar goes INVISIBLE. The success path presumably also stops swipeRefreshLayout, so after a failed refresh the spinner keeps turning. I will call setRefreshing(false) there too, next to the progress bar.

The refresh listener clears videoList and then calls loadVideos. The adapter is not notified until the response arrives. In between, the RecyclerView still believes the old items exist while its backing list is empty. A scroll or layout pass can then ask for positions that are gone, which probably throws an inconsistency error. Notifying the adapter right after clearing fixes that. The alternative, clearing only inside the success callback, would leave stale items on screen if the request fails. I prefer an empty list that stays consistent. The test should lay out the RecyclerView, trigger onRefresh, scroll immediately, and then confirm the progress bar hides and the titles load.